VipListAdapter builds each VipListHolder from a bare integer layout ID rather than a named resource. Nobody reading it can tell which layout the row uses, and the number breaks silently if the resource table is regenerated. The adapter should reference its row layout by name.

In onCreateViewHolder the adapter passes the literal 2131427596 to the VipListHolder constructor. That value is only meaningful against one specific generated resource table. If layouts are added or removed, the number can shift and point to a different layout or to none, and the build gives no warning. The fix is to use R.layout.item_vip_list, which means importing the app's R class, com.ixtavio.zhuyingplus.R. I am assuming that resource name matches the layout the literal currently resolves to, and that needs a check against the project's layout files. The holder's view lookups probably depend on it being the exact same layout.

Nothing else in the method changes. The select listener is still handed over once at creation. Other files may use similar literals and probably need the same cleanup. A test should inflate the adapter's holder and confirm the expected row views exist.